Editable table headers lose or fail to carry their index code when converted to and from stored header data, because the index payload now names that value `dataId` rather than `indexCode`. A header's index code should survive a save-and-restore round trip unchanged.

Right now `toTableHeaderData` builds an `IndexData` for an `EditableTableHeader` by passing `indexCode = indexCode`, and `toMutableTableHeader` reads `index.indexCode` back. `IndexData` carries the code under `dataId` now, probably after a rename, so both references point at a field name it no longer uses. The header class keeps the name `indexCode` for its own property, which matches the UI-facing wording. That class also needs the index fields declared (indexName, indexCode, showName, option, scheme, extra, timeStamp) so the two mappers have something to read and write. I'm mapping the header's `indexCode` to `dataId` only at this conversion boundary and not renaming the header property, so callers that use `indexCode` on the header stay as they are.

On the way back, a null `dataId` still becomes an empty string through `orEmpty()`, and a null `option` still falls back to 0. A test should convert an editable header with a non-empty indexCode to `TableHeaderData` and back, and assert that the code and the other index fields come through unchanged. It should also check that a missing `dataId` yields an empty indexCode.